The export form sets the layout of its URL, file name and folder fields with a bare number, 10257, as other settings forms do. Nobody can tell which layout that is. The layout should be spelled out readably while staying exactly as it is on screen.

Right now `urlField`, `fileNameField` and `folderField` each get `setLayout(10257)`. That integer is a bitmask of Item layout directives, but nothing in the code says which ones. Elsewhere the same value has a comment saying it stretches across the whole screen. I want the intent readable, and I want to avoid anyone "fixing" the number by hand and silently changing the layout.

The value breaks down as LAYOUT_LEFT | LAYOUT_TOP | LAYOUT_EXPAND | LAYOUT_VEXPAND. I'll write it as that OR of the named constants, referenced through `TextField` since these are text fields. The result is the same int, so rendering doesn't change. A shared helper constant would work too, but inline names match how the sibling forms are getting the same treatment. There I also need to swap the ChoiceGroup and Gauge layout literals and the raw choice types, MULTIPLE and EXCLUSIVE, for named constants. A quick check that the OR still equals 10257 is the only useful test.